Dates typed into a case, whether a gift date on the new-case form or a date edited later, are stored exactly as the user typed them. A Polish-style "20.12.2026" then sits beside ISO "2026-01-05", and ordering, deadlines and the five-year lookback for earlier gifts depend on comparable dates. Typed dates should always be kept in ISO form.

Today SaveCaseAction puts the raw dateState text into the case. For SPADEK it fills the date with LocalDate.now() and puts the raw typed text into a later field. InheritanceFieldUpdater kinds 0 to 3 copy the edited text straight into the case through InheritanceCase.copy. Nothing normalises the text, so "dd.MM.yyyy" input is stored as typed. Sorting of loaded cases and any date parsing downstream then disagree. I'd rather normalise at these write points than teach every reader to accept two formats. So both writers call a single Texts.isoDate helper. It converts dd.MM.yyyy and leaves text that is already ISO, or not yet a full date, as it is. That matters while someone is still typing in an edit field.

In the test I save three gifts with mixed formats through SaveCaseAction and reload them after a restart. I check that the dates come back in ISO and sorted newest first: 2026-12-20, 2026-06-30, 2026-01-05. Then I edit one case with kind 3 and "01.02.2027" and check that it is stored as "2027-02-01".